When a tag is added to an image directory with an ID that already exists, only the by-ID lookup is updated. The ordered tag list keeps the old tag, so the two views disagree, and anything that walks the list sees stale data. Replacing a tag should update both.

Right now the add method checks tagsById for the tag's ID. If the ID is new, the tag is appended to tagList. In every case tagsById.set_Item then stores the tag. So when a caller replaces a tag by ID, the dictionary points at the new object while tagList still holds the old one. Code that iterates tagList, probably including writing the directory, emits the outdated value. This breaks the rule that the list and the dictionary hold the same tags.

I'll look up the existing tag for that ID first. If it differs from the incoming object, I remove the old one from tagList (when there is one) and append the new tag. Re-adding the identical instance is then a no-op for the list, so it cannot produce a duplicate. One trade-off is that a replaced tag moves to the end of the list instead of keeping its slot. That seems acceptable unless ordering matters somewhere, and that still needs checking. Tests should cover three cases: replacing a tag leaves exactly one entry in the list, and it is the new object; re-adding the same instance does not change the count; a new ID still appends.